The activities that handle server responses switch on bare status numbers such as 0, 1, 101 and 107. A reader has to memorize what each number means, and the same values are repeated across many screens. The response handling should read by meaning, with one shared definition of the codes, and its behaviour should stay exactly the same.

In RankingActivity the callback casts the result to ResultData<List<RankingBean>> and switches on getStatus(). Case 0 handles success: it grows the count and fills the list. Case 1 shows the result_system_error toast. The other screens use the same numbers and add a few more (101 for session timeout, 107 for login elsewhere, 108, 2), each written as a literal. I plan to point all of them at named constants in a shared RequestResult class in the net package, such as RESULT_OK and RESULT_SYSTEM_ERROR. That way the meaning sits in one place instead of in scattered comments.

The constants have to be compile-time ints, or they can't be used as switch case labels. An enum would force every caller to change how it reads getStatus(), so plain ints are the smaller step. The values must stay exactly 0 and 1 so that behaviour doesn't change. Any status not listed, here and in the other screens, still gets the same handling it gets today. A test should check that each constant equals its old literal.